The Moshi adapters for travel stories and their pages store the parsed image URLs, story pages and mentioned POI ids as MutableList. The domain mapping, which is being reworked to use receiver-style helpers and renamed fields such as imageUrls and storyPages, works with read-only List. The adapters should expose plain read-only List types so the parsed data fits that mapping without friction.

In MwTravelStoryJsonAdapter, the imageUrls and storyPages fields are typed as MutableList. That applies both to the nullable adapters built with Types.newParameterizedType(MutableList::class.java, ...) and to the local vars filled during fromJson. Nothing here needs to change these lists after parsing. The mapping code that turns MwTravelStory into TravelStory is switching to imageUrls.filterAllowedImageFileFormats() and storyPages?.map, so a read-only List is the natural type. The page adapter has the same MutableList typing for mentionedPois and imageUrls.

I only change the declared Kotlin types, moving the adapter properties and local vars to List<...>?. I leave the runtime parameterized type as MutableList::class.java. That still maps to java.util.List, so Moshi resolves the same collection adapter and parsing behaves as before, including a null or absent field staying null. I also need to confirm that the MwTravelStory constructor parameters accept List. A test should parse a story with image URLs and nested pages, check that the lists come through in order, and check that missing fields remain null.